Several background and helper classes read static fields they never use: in BackgroundTask, the widget refresh paths read MainActivity.defaultInt and TickDayWeeklyWidgetProvider.widgetIds into unused locals before calling WidgetRenderer.updateAllWidgets. These dead reads make the code misleading and tie background work to UI classes for no reason. Clean them out so each job does only what it claims. Refreshing widgets, rescheduling reminders and syncing should keep their current behaviour.

Right now cases 0, 1 and 2 of the switch on id in BackgroundTask each copy MainActivity.defaultInt into a local before their try block. Inside the try they copy TickDayWeeklyWidgetProvider.widgetIds into another local. Neither local is ever read. The sync branch does the same widgetIds read when totalMerged > 0, just before updateAllWidgets and rescheduleAllReminders. The only real effect of these reads is to name those classes, which adds imports and a dependency on the activity and the widget provider that the task does not need. Maybe the reads were meant to force class initialization, but nothing here depends on that, so I treat them as dead. If a static initializer turns out to matter, I will find it when checking those classes. I delete the locals and then the two imports that only they use. I keep the try/catch shapes, the early returns and the totalMerged > 0 guard exactly as they are.

The same pattern appears in ImageSaveTask, SortKeyMapper, ContactFieldMapper and BackgroundTask2, with reads of MainActivity.defaultInt or WidgetQuickAddActivity.DEFAULT_MODE. I clear those as well and drop any import that no longer has a user. In BackgroundTask2, MainActivity and WidgetQuickAddActivity are still used as cast types, so those imports stay. A test should check three things. Ids 0–2 still refresh the widgets. Id 0 also reschedules reminders. A sync that merges nothing leaves both widgets and reminders alone.